The work-order repair filter test is flaky. Before picking 施工中 it only waits for the tag row to fill. It never checks that the first (全部) list has finished loading. A late load-more from that list can then land in the 施工中 list and break the check. The test should wait for the first list to settle, and it should fail loudly if that wait times out.

Right now the test waits with AppHost.waitFor until the TagFlowLayout has 8 children, and it ignores the result. Then it taps 施工中. For the later picks, the test waits until the list end reads 没有更多数据, so no load-more is still pending. The first 全部 list never gets that treatment. A load-more started by 全部 can still be in flight when 施工中 is tapped. Its rows, such as 沪G53201, can arrive after the switch and make the "no 沪G53201" assertion fail at random.

I'll fold the first list's settle check into that initial wait. The condition becomes: the tags count is 8, the rows contain 沪G53201, and the rows contain 没有更多数据. I'll wrap it in assertTrue so a timeout fails right there instead of surfacing later as a confusing mismatch. I'm keeping the existing 5000 ms timeout. The comment moves up and now says the first list is waited on too. The 施工中 wait itself needs no change.